There is a return request screen (ReturnRequestFragment) in the returnrequest presentation package, but the Hilt fragment component does not know about it. Its dependencies and view models can't be injected the way the other screens get theirs, so it fails at runtime as soon as it is opened. The fragment should be wired into the fragment component like the other injectable fragments, so users can reach the return request flow without a crash.

The fragment component, BeymenApplication_HiltComponents$FragmentC, is an abstract class that implements one _GeneratedInjector interface for each injectable fragment. Its doc comment says every injectable fragment must have its injector listed there. Right now it covers the base fragment, account, categories, change address, favorites, the new home page, the fast component, OTP, filter, product list v2 and the composable bottom sheet dialog. It also implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ReturnRequestFragment is missing from that list. Without its injector on the component, the fragment's injection has nothing to resolve against.

The fix follows the existing pattern. I import ReturnRequestFragment_GeneratedInjector from the returnrequest package and add it to the implements clause. I place it after ProductListV2Fragment_GeneratedInjector and before the bottom sheet injector, which matches the import order. I considered a separate entry point or manual injection inside the fragment. I'm not doing that, because it would go against the contract the comment states and would be the only fragment handled differently.

Before I rely on this, I need to confirm a few things. ReturnRequestFragment_GeneratedInjector probably has to exist and declare the injection method for the fragment. The fragment itself should carry the Android entry point annotation. Its bindings also need to be available in the fragment or a parent component. If any of these is missing, the build or the runtime injection breaks in a different place.

A useful test opens ReturnRequestFragment in an activity that Hilt can inject. It should check that the fragment's injected fields and its Hilt view model resolve without throwing.